The bridge handlers take a callback parameter of type `Callback2`. That name says nothing about what the type is, so reading any `@BridgeMethod` signature is harder than it should be. I want every bridge-exposed handler across the project to take a clearly named callback type. What each handler does and how it answers its caller must not change.

Each `@BridgeMethod` takes a trailing `Callback2` and finishes through it. In this file, `handleNoArgs` and `handleWithArg` call `BridgeCore.invoke` and then `resolve`. `handleWithArgs` turns a `JSONArray` into a string array and, by its doc, rejects with JSON_ERROR when an item cannot be read as a string. `handleWithArray` delegates with a null sub-hint. The only problem is the type's name: "Callback2" is unclear and hides the bridge role.

I'm renaming the type to `BridgeCallback` everywhere rather than adding an alias or wrapper. An alias would leave two names for one thing. The methods called on the callback stay as they are: `resolve`, `complete` and `success` all keep working. Other handler classes also take the type, including `ActionHandlers`, `EventDispatcher`, `WebAppBridge` and `TypedStoreBridge`, so all of them change together. The type's own declaration and its imports probably need renaming as well, and I still need to check whether the bridge binding code refers to the type by name, for example through reflection on parameter types. A test should confirm that each bridge method still resolves or rejects exactly as it did before, including the JSON_ERROR path in `handleWithArgs`.